Downloading a meeting PDF from the PDF viewer fails on Android 10 and later. DownloadManager refuses to save into a custom top-level public folder on those versions, so the document never arrives. Attendees need the file to download, kept under a "nortetix_meeting" folder that they can still find.

Right now PDFViewerFragment asks Environment.getExternalStoragePublicDirectory for "nortetix_meeting" as if it were a public directory type. It creates that folder at the storage root if it is missing, then calls request.setDestinationInExternalPublicDir with folderName as the directory and the URL's last path segment as the file name. Since Android 10, DownloadManager accepts only standard public directories as the destination, so this setup breaks there. I'll keep the folder name but nest it under Environment.DIRECTORY_DOWNLOADS. The mkdir check then targets Downloads/nortetix_meeting. The destination becomes DIRECTORY_DOWNLOADS with a subpath of folderName plus "/" plus the last path segment.

I'm not choosing app-specific storage through setDestinationInExternalFilesDir because the comment says the file should land in a shared folder. mkdir only creates the last level, which is fine as long as Downloads exists, and it is probably always there. Any other code that later opens the downloaded file by its path still needs a look, so that it uses the same new location. A test should enqueue a download and check that the request's destination is Downloads/nortetix_meeting/<last segment>, probably through ShadowDownloadManager.